Eggs put into the hero's inventory all land on the same spot in the pets list, stacked on top of each other, so only one is visible and the rest are hard to see or pick. Eggs added to the list should spread out over it instead.

When an egg such as EGG_POPO is added through the hero's inventory panel with addItem, it probably gets the same placement every time. Each new egg then sits exactly where the last one sits, and its T() value, which I take to be its position along the pets list, comes out identical. The fix belongs where the inventory panel places items bound for the pets list. Each new egg there should take a different position rather than the fixed default. I still need to check how that placement is chosen for ordinary bag items, so this change does not disturb them.

The test in PetsTest starts a new game and creates five default eggs. It adds each one through hero().getInventoryPanel().addItem(egg, false, true, false) and collects their T() values in a set. It then asserts that more than one distinct value appears. I keep that assertion loose on purpose. It does not demand five unique positions, because the list may reuse or wrap positions. It only pins down that the eggs no longer all share one spot.